Once extensions or MIME types are set on the filtered file chooser, it always limits files to them, so a user can never browse and pick an arbitrary file. We want a way to turn that filtering off at runtime so every file can be chosen, including through the "All files" option.

Right now acceptResource passes directories through super.accept. For ordinary files it returns true only when both extensions and mimeTypes are null; otherwise it checks the file against them. The only way to stop filtering is to clear those fields, and that loses the configured filters, which we probably want to keep so they can be switched back on. So I'll keep a boolean, on by default so current behaviour stays as it is, and check it in the same early-return condition as the null checks. Directory handling stays the same.

When filtering is turned off, the chooser should also show the accept-all entry, so the setter calls setAcceptAllFileFilterUsed(true). Turning filtering back on does not hide that entry again, which is a limitation I'm leaving in place. Tests should check that a file with a non-matching extension is accepted when filters are disabled, rejected again when they are re-enabled, and that directories behave the same in both states.